When the country-code request fails on the index page, the loading flag stays on forever, so the spinner never goes away and more records can probably never load. Loading should always end, on success or failure, and a failure should be logged rather than left uncaught.

Right now getCountryCode awaits IndexAPI.getCountryCodeAPI with params.value, sets total from totalRow, appends the records to countryList after unwrapping them with toRaw, and only then sets loading to false. Nothing catches errors. If the request rejects, the coroutine throws before that last assignment. The flag stays true, and the rejection escapes through wrapUTSPromise to whoever calls it. Anything gated on loading, probably the spinner and a load-more guard, stays stuck.

I'll wrap the await and the list update in a try, log the error with console.log in a catch, and clear loading in a finally. That way the reset happens exactly once on every path. Adding a second loading=false inside the catch would also work, but finally is clearer and also covers a throw from inside the catch itself. On failure, total and countryList are left as they were. Swallowing the error means callers no longer see a rejection, so I should check that none of them rely on one. A test should make the API reject and assert that loading becomes false and the list is unchanged, and also assert the success path still appends.